When a photo queued for sending is deleted from the device before it gets compressed, the send silently stalls. The compress dialog stays up and nothing tells the user. The send should stop the way a failed upload does, with the dialog closed and the upload-failed message shown.

Right now the compression subscriber in LocalMediaPresenter has an empty onError. A missing source file makes the stream fail, and nothing reacts to that. compressDisposable also stays set, so cancelCompression keeps reporting that a stream is active. I want onError to clear compressDisposable and then pass the failure on through uploadService.listener.onError2, wrapped in a FrameSdkException. That reuses the existing failed-upload path, which should close the compress dialog and show the upload_fail toast, so I don't need to add a separate message route. The stored record and the queue stay as they are, so the user can offer them again. I'll also have cancelCompression null the disposable after disposing it, so it matches the doc comment.

The test needs a third photo, "gone.jpg", older than the other two. Then the adapter count waits for 3. After the existing retry flow finishes, the test checks index 2, deletes the file, taps send, and asserts two things: the compress dialog is no longer showing, and the latest toast equals R.string.upload_fail.